The backup and restore code in BackupManager looks up its resources by raw integer IDs, for example getStringArray(2130903046) for the preference key lists and getString(2131886839) for the last-version preference. Nobody can tell which resource is meant without a lookup table, and any regeneration of resource IDs would silently point these calls at the wrong arrays or strings. That would corrupt or drop settings during backup and restore. These lookups should refer to their resources by symbolic name, with no change to what is backed up or restored.

Today the backup path builds three lists from resource arrays and passes them to q0_2.l along with the metadata file "st.p" and the shared preferences. The restore path passes the same three arrays, in the same order, to q0_2.J. Between those, before any data is replaced, the restore clears a device preference whose key comes from getString(2131886839). The code itself says this clearing happens early so the preference stays cleared even if a later step fails. Every one of these lookups uses a bare integer, so the reader can't tell which array holds string keys, which holds booleans and which holds ints. That ordering is exactly what q0_2.l and q0_2.J depend on.

I'm replacing each literal with the matching R constant from de.garlavik.android.R, which means adding that import. 2130903046 becomes R.array.backup_pref_keys_string, 2130903045 becomes R.array.backup_pref_keys_boolean, 2130903044 becomes R.array.backup_pref_keys_int, and 2131886839 becomes R.string.pref_local_last_version. I could define local constants holding the same numbers, but that would keep the fragile values and only give them labels. Going through R keeps the names tied to whatever IDs the build actually produces. The argument order to l and J has to stay exactly as it is now, and the mapping must be the same in both calls. Otherwise a backup written with one mapping would be read back with another. PreferenceStore, CallbackDispatcher, FillingLevelView and SettingsAboutLicFragment get the same treatment. One case to watch is the folder-URI key 2131886838, which both PreferenceStore and CallbackDispatcher use, so it must resolve to the same name, R.string.pref_local_backup_folder, in both places.

Behaviour should not change at all, so a test should confirm the compiled R values equal the old literals. A backup-then-restore round trip should bring back string, boolean and int preferences with their types intact. After a restore, even a failed one, the last-version preference should be null.